The invariant device profile still works out a drawer row count for every drawer grid style, even though the app drawer scrolls and only its column count affects layout. Rows for the drawer should stop being kept on the profile, and only columns should still follow the chosen style: "1" same as home, "2" own columns, or default otherwise. This leaves one less value to keep in sync.

Today the profile holds both numDrawerRows and numDrawerColumns. In the block that reads keyGridStyle, style "1" copies numRows and numColumns, style "2" reads keyHotseatRows and keyHotseatCols with DEFAULT_ROWS and DEFAULT_COLUMNS as fallbacks, and any other value uses the defaults. Because the drawer scrolls vertically, a fixed row count means nothing to it. I plan to drop the field and the three row assignments and keep each column branch exactly as it is. I am not pinning rows to some value, because keeping a value nothing uses would still invite it to be read. The comment should say why rows are gone.

Other readers of numDrawerRows probably exist, for example drawer layout code and tests, and each one will fail to compile until fixed, so I need to track them down. The settings test that checked numDrawerRows after picking style "1" should check numDrawerColumns instead. It should set the home columns to a value different from the home rows, such as 6 rows and 5 columns, so that a column count wrongly taken from rows shows up. The drawer preference keyHotseatRows still exists and still mirrors home rows in the settings UI, so that assertion stays in the test.